The domain component builds its interactor providers by calling factory classes by names that end in a `$domain_userReleaseFactory` suffix. Those factories are now meant to be reached by their plain names: `DomainModule_ProvideMediaPositionInteractor`, `…ProvideMediaItemInteractor`, `…ProvideFavoritesInteractor`, `…ProvideTvInteractor` and `…ProvideKaraokeInteractor`. While the component still uses the suffixed names, it does not line up with the module's factories and the domain wiring cannot be used. The component should refer to each factory by its current name. Everything else about how the interactors are provided should stay as it is.

The component's initialize step creates the `remoteApiProvider` and `rxSchedulersAbsProvider` first. It then wraps five domain factories in `DoubleCheck.b`, so each interactor is built once per component. Every one of those factories is called by a name with a `$domain_userReleaseFactory` tail. The cause is a naming mismatch and not a logic fault. The factories for the media position, media item, favorites, TV and karaoke interactors are now addressed without that tail, so the old names no longer match.

I only change the class name in each of the five constructor calls. Each call keeps the same arguments in the same order, the same `DoubleCheck.b` wrapping and the same field it is assigned to. The order of the assignments has to stay as it is, because the later factories take providers assigned earlier in the method. The media item factory needs the media position, memory policy and cache manager providers to exist already. The TV factory needs the favorites provider and the resource resolver provider assigned before it. I could leave the old names and point them at the new classes through a thin wrapper or subclass. That would keep two names alive for the same thing and make later changes harder to follow, so I update the call sites directly.

The same kind of rename runs through other components, but it is not one uniform rule. In the network component some factories lose their `$network_userRelease` tail while others keep it. In the Android component the Chinese-devices factory goes the other way and gains a `$core_userReleaseFactory` name. I therefore check each name against the class that actually exists instead of stripping suffixes everywhere. The TV app component also switches some component calls to property-style accessors such as `context`, `corePreferences` and `rxSchedulers`, and to `getTvInteractor()`. Any other caller of the domain factories probably needs the same look.

A test should build the domain component and get each of the five interactors twice. Both calls should return the same instance, which shows the `DoubleCheck` scoping is intact. The TV interactor should receive the same favorites interactor that the component hands out on its own. The media item interactor should likewise receive the component's media position interactor.